The newsletter subscribe screen still builds its screen definition with the old `Payload` model. On a generic failure, the error snackbar is given `getPayload()`. Other screens are moving to `JsonPayload` and clearer accessor names. This screen should follow the same convention so it compiles and reports errors with the right definition.

Right now `getPrimaryDefinition()` returns a `Payload.Builder` holding a fixed `screen_name` of "newsletter_subscribe". In the default failure branch of the task callback, the fragment calls `showContent()` and then `ErrorDisplay.showErrorSnackbar` with `getPayload()`. The base `BaseEmailFragment` and the analytics model are probably moving to `JsonPayload` and more readable names, since sibling screens such as SettingsFragment already import `JsonPayload`. If that holds, this override no longer matches the base signature, and `getPayload()` probably no longer exists under that name.

I'll switch the import, return type and builder to `JsonPayload.Builder`, keep the same fixed key and value, and pass `getSecondaryDefinition()` to the snackbar. I still need to confirm that `getSecondaryDefinition()` returns what `getPayload()` used to, and that `ErrorDisplay.showErrorSnackbar` accepts it. A test should pin that the primary definition still carries screen_name "newsletter_subscribe", and that a generic failure restores the form and shows the snackbar.